DeviceInfoCollector uses terse one- and two-letter names such as `d`, `k` and `v` for parameters and lambda arguments. These make the code harder to read and review. Replace them with descriptive names. Behaviour, public signatures and results must stay exactly the same.

DeviceInfoCollector stores a pending `Deferred<Map<String, String>>` through `setDeferredInfo(d)`. It copies string maps into a `JSONObject` with `putStringMap`, whose lambda destructures entries as `(k, v)`. While building the response it reads `deferredInfo` inside `let { d -> ... }` and merges `getCompleted()` only when `isCompleted` is true. Nothing is wrong functionally. The short names just force a reader to work out what `d`, `k` and `v` mean. The same cleanup is being applied in neighbouring utilities too, such as `bs`, `pm` and `cc`.

I'll rename `d` to `deferred` in both the setter parameter and the lambda, and `k`/`v` to `key`/`value`. I'm not restructuring anything. The `isCompleted` check and the surrounding try/catch stay exactly as they are. Kotlin callers that pass the setter's argument by name would break, so a quick search for `setDeferredInfo(d =` is worth doing. Existing tests should pass unchanged. It's worth checking that a test covers the deferred map being merged when it is complete and skipped when it isn't.